BaseMenuWrapper, which turns support menu items and submenus into platform MenuItem and SubMenu objects, relies on a local CacheMap and a local MenuItemWrapper. These duplicate what the AndroidX libraries already provide. The result is extra code to maintain, and wrappers that may behave differently from the library's own ICS wrapper. The class should use the standard AndroidX collection and menu-item wrapper while keeping its documented behavior unchanged. Each source object still maps to one cached wrapper, and repeated calls still return the same instance.

Today the class keeps two lazily created caches, menuItemCache and subMenuCache, both typed as CacheMap. Each conversion method casts the incoming object to SupportMenuItem or SupportSubMenu and creates its cache on first use. It then checks the cache and returns a hit directly. On a miss it builds a wrapper and stores it under the same key that the lookup uses. For menu items, that wrapper is a locally defined MenuItemWrapper. Neither CacheMap nor MenuItemWrapper gives us anything AndroidX lacks, so I want to point these at androidx.collection.SimpleArrayMap and androidx.appcompat.view.menu.MenuItemWrapperICS. I also need explicit imports for SupportMenuItem and SupportSubMenu from androidx.core.internal.view.

SimpleArrayMap has the same get/put shape the methods already call, so the lookup-then-put logic stays as it is. The one thing to confirm is that its equality semantics match what CacheMap did. The class comment promises the same instance on repeated calls, and that only holds if lookup finds the key that put stored. SimpleArrayMap hashes by hashCode/equals, which is fine for menu items of the same identity. The fields are public, so anything else that reads menuItemCache or subMenuCache with the old type needs a look and probably needs updating. No other files change. The old CacheMap and MenuItemWrapper classes can probably be deleted once nothing references them.

MenuItemWrapperICS takes (Context, SupportMenuItem) just as the old wrapper did, so construction carries over directly. A test should check three things. Converting the same SupportMenuItem twice returns the identical MenuItemWrapperICS instance. The same holds for submenus. Distinct source items get distinct wrappers.